When a basal segment fails to save, the fragment still marks the save as done, posts the sync to other segments and uploads pump settings. It then ignores later save attempts. Also, the last segment's end is miscomputed when its rate differs. A failed save should allow a retry.

Right now the saveBasel observer sets hasBasalSave to true before calling saveTempBasel. It then posts saveBaselAll and calls uploadPumpSettings no matter what the save produced. If the save bails out, for instance because validation fails, the flag is already set. Every later saveBasel event is then ignored, and the user cannot save again from this fragment. Since saveTempBasel can report failure through its return value, I check that result first and leave the observer early when it is false. I set the flag only after a successful save, so the post and upload still happen at most once, and only for a real save. The comment needs rewording to match.

In the segment-end loop, reaching the last index always sets end to basels.size, even when that last entry's rate differs from the current run's rate. I add a rate comparison with compareTo so the early exit only fires when the rates match. Otherwise the loop falls through to whatever handling covers a rate change, which still needs a look. A test should confirm that a failed save leaves a retry possible and does not post or upload. It should also confirm that a trailing segment with a different rate doesn't extend the current segment's end to the list size.